When the multi-ball indicator's animation is started again, for example after the host is re-laid out, only some of the earlier ball animations stop. The others keep running and keep writing ball offsets alongside the new ones. A restart should stop every earlier animation before new ones begin.

Right now the restart code cancels whatever `xAnimator` and `yAnimator` point to, then builds new animators. The deeper indentation around `xAnimator.start()` and `yAnimator.start()` suggests they are created inside a loop, probably once per ball, since `yOffsets` has three slots. Each pass overwrites the two fields, so only the last ball's pair can be cancelled later. The earlier pairs are unreachable, keep running, and keep calling their update listeners.

I'll keep every started animator in a list. At the top of the restart I cancel all of them and clear the list. I could turn the two fields into arrays of three, but a list does not depend on the ball count and is simpler. I'll leave the existing cancels on the two fields in place. They are redundant but harmless. On the first start the list is just empty. Any separate stop path probably needs the same loop, and I still need to check that. A test should call start twice and assert that none of the first call's animators is still running.